The report writer fragment, along with several other fragments, extends a class called q_2 whose meaning is unclear. Its lifecycle hooks are overrides named L0 and N0, so it is hard to tell that these are onCreate and onCreateView. The report writer screen should read as a plain AndroidX Fragment with the standard lifecycle names, keeping its behaviour exactly as it is, so the code can be maintained.

Today ReportWriterFragment extends q_2. It overrides L0, which calls super.L0 and then sets apiService on the shared report view model from the app component's apiServiceProvider. It also overrides N0, which inflates report_writter_table without attaching it to the container. Judging from their signatures and from what the bodies do, L0 is onCreate and N0 is onCreateView. I am doing the same rename in the transport, hostel, present-staff, video-list and subjectwise-performance fragments, so this file has to move in step. That means importing androidx.fragment.app.Fragment and renaming both overrides and the super call. The bodies stay as they are, including the ordering that injects the API service into the view model before the view exists.

The main risk is a mismatch between a renamed method and the real superclass. If the framework never calls onCreate, apiService stays unset and later fetches fail. I still need to check whether this file has other overrides or framework calls with unclear names beyond these hunks, and whether getViewModel uses an older provider API that also needs the ViewModelProvider rename. A test should open the screen and confirm the table inflates and the view model has its apiService set before any request runs.